The IGG-UDID header sent by the common header builder comes from the device ID info's UDID accessor. Other header providers are moving to the guest device ID. This builder should send the same identifier so every request reports the device consistently to the backend.

Right now DefaultCommonHeadsBuilder puts IGG-UDID from IGGSDK.getInstance().deviceIdInfo.getUdid() and logs that same value. It sits next to the nonce, game ID and UIID headers before the URL query parameters are folded into the signature. DefaultRequestHeaders and IGGDeviceInfoHeaderDelegate are being switched to deviceIdInfo.getGuestDeviceId(). If this builder keeps the old accessor, requests built here would carry a different UDID from requests built elsewhere. I'll switch both the header value and the log line to getGuestDeviceId(). That keeps what gets logged the same as what gets sent. The UIID header from DeviceIdManager stays as it is.

I should check whether getUdid() has any callers left once this is done, and look for other header builders I haven't found. I also need to see how getGuestDeviceId() behaves when deviceIdInfo only has uuid set, as the new payment test does. A test should check that the IGG-UDID header equals the guest device ID.